The Face fields for the mouth images are named hair and chin, and the hook that builds them is layoutHead. FacedActor writes them into a slot called nose. None of these is a hair, chin or nose: they are the smile and ups mouths. The names should say what the parts are, so the face code is not misread.

Right now Face.layoutHead fills three frames: mouth for idle, hair for the smile mouth and chin for the ups mouth. FacedActor's onIdle, onSmile and onUps put one of these into faceLayout.nose and set its scale factors. The comments in each Ball subclass repeat the names. I'm renaming hair to smileMouth, chin to upsMouth, layoutHead to layoutMouths, and the layout's nose slot to mouth. This is a rename only. The texture regions, the mirror handling and the smile and ups factors all stay the same. That includes the partType 28 skip on ups and BallFace aliasing upsMouth to smileMouth.

Every subclass that overrides the hook has to be renamed together with the base. If one keeps the old name, its @Override annotation stops it from compiling, because it no longer overrides anything. Ball26's comment about sharing the "hair" region needs rewording too. The layout class that declares nose is probably among the other files to update. A test should check that each ball's smile and ups frames still use the same regions they used before.